The fragment helpers in BaseFragmentActivity call single-letter methods on the support FragmentManager and FragmentTransaction, such as a() and b(). This makes it impossible to tell what the show, hide and load helpers do. They should read as the standard fragment transaction calls so they can be checked and maintained.

Today showFragment and hideFragment chain calls like getSupportFragmentManager().a().a(fragment).b(), and the loading helper makes the same calls one statement at a time. The meaning of these names is unclear from the code alone. I can only map them by what each helper must do. The manager's a() has to start a transaction, so it is beginTransaction(). The trailing b() ends every chain, so it is commit(). On the transaction, a(fragment) is used to show and b(fragment) to hide. The three-argument a(containerId, fragment, tag) is add. I'll swap in the public AndroidX/support names rather than wrapping the odd calls in helpers, because the real API is what anyone reading or updating the library expects.

The logic stays as it is. The null checks are unchanged. The loader still adds under the class's simple name as tag and shows only when isLoad is false. Other files probably use the same short names and need the same treatment, so they still need a look. A test should confirm that showFragment and hideFragment toggle visibility. It should also confirm that a loaded fragment is present under its simple-name tag.